Gson parse calls in the login screen (and the same pattern elsewhere: config loader, add-vehicle listeners, sign-up) carry explicit casts on the result of fromJson with a Class argument. The casts are redundant noise and trigger IDE warnings. The parse code should read cleanly, with behaviour unchanged.

In LoginActivity, the configuration response is parsed with getGson().fromJson(result, ModelConfiguration.class) and the login response with fromJson(result, ModelLogin.class), and each result is cast to the same type it was requested as. If getGson() returns a Gson instance, the Class overload is generic and already returns that type, so the cast does nothing at runtime and only clutters the line. The fix is to drop the casts. I am not changing the parsing approach, the try blocks, or the order in which setConfigUptable(false) runs before parsing.

One thing I still need to check is that getGson() in BaseActivity is declared to return Gson and not Object. Otherwise removing the casts will not compile. The same cleanup applies to ConfigLoaderActivity, AddVehicleModelListener, AddVehicleConfigurationListener and SignUpApiCallListeners. Nothing should change at runtime. A successful build, plus an existing login or config-parse test still passing, is enough to cover it.